The interface that LikesRepository depends on to reach likeable items is named AttachmentDownloader, but it has nothing to do with downloading attachments. The DAOs and comment repositories implement it for like counts. Give it a name that says what it is, so readers of the wiring and DAO code are not misled.

Right now LikesRepository takes a parameter called likeableItemRepository, but its type is AttachmentDownloader. LikeCountDao, FileDetailsDao and WikiArticleDao implement that interface next to LikeCountUpdater, and CommentSyncRepository implements it too. The KDoc even calls those DAOs "attachment downloaders". Every Koin definition that builds a LikesRepository has to cast TimelineItemDao, or resolve a binding, to AttachmentDownloader. The parameter name already says what the dependency is, so I'm renaming the interface to LikeableItemRepository rather than renaming the parameter or adding an alias. An alias would leave the misleading name in place.

This is a pure rename with no change in behaviour. The interface declaration has to change, along with every import and every implementer's supertype list. The casts in the likes and timeline definitions and the ArticleDetailsFetchCoroutine KDoc also change, and so does the scoped<...> binding in commentsModule. The qualifier of that binding changes with it, so RepositoryDefinition's scope.get<...>() has to use the new type too, or resolution breaks at runtime. The `as` casts on TimelineItemDao are unchecked at compile time, so I still need to confirm that TimelineItemDao implements the renamed interface. A Koin module check test should cover resolving LikesRepository in each scope.